The weather screen keeps the twelve parsed forecast temperatures (six daily highs, then six daily lows) in a private int array field named `tepStr`. The name reads like a misspelled "temperature string", although the field holds integers. That makes the progress-bar layout code around it harder to follow than it needs to be. Please give the field a clear, descriptive name that says it holds numeric temperature values, and update every use of it. Nothing about parsing, the min/max scan, the bar proportions or the layout padding should change; this is a readability cleanup only.

The activity declares `private int tepStr[] = new int[12]`. Inside a try block it fills slots 0 through 5 from `weather.getTemp1()`…`getTemp6()` and slots 6 through 11 from `getMintemp1()`…`getMintemp6()`, each through `Integer.parseInt`. It then scans the whole array for `max` and `min`. From those it computes six `tmN_num` values as the high/low difference times 100 divided by `max - min`. It also sets the bottom padding of each `progressbarLayoutN` to `(low - min) * 5`. All of this is correct as written. The only problem is the name.

`tepStr` suggests a string, or an array of strings, and "tep" looks like a typo for "temp". A reader who comes to the index arithmetic, `tepStr[0] - tepStr[6]` and so on, has to work out from the declaration that these are ints and what the two halves mean. The value of the change is plain readability. I'm going with `temperatures`: it's plural, it matches the array, and it carries no type hint that could go stale. I considered a split into two arrays, one for highs and one for lows, since the 0–5 and 6–11 halves are really separate things. But that would change the min/max loop and every index expression, and that is more than a rename should touch. Keeping one twelve-element array keeps this change mechanical and easy to check.

I'm keeping the old-style `int temperatures[]` declarator instead of switching to `int[] temperatures`, so the line stays as close to the original as possible. The `temList` field just above is a separate raw `List` and stays as is. The same goes for the `tmN_num` locals; they could be renamed too, but that belongs to a separate cleanup.

The field is private, so every reference lives in this class. I still need to search the whole file for `tepStr`, beyond the block that fills and reads it, in case it is used in another method. The compiler will flag any missed use once the old name is gone. The replacement has to cover every site: the twelve assignments, the two initial `max`/`min` reads, the loop bound `tepStr.length`, the four reads inside the loop, the twelve reads in the `tmN_num` expressions, and the six padding expressions. No other code file depends on it.

Behaviour stays the same by design. The same array, length, indices, arithmetic and exception handling remain in place, so every computed value and padding is what it was before. I'm deliberately not folding any logic changes into this edit. That way it can be reviewed as a pure rename, and any later behavioural fix in this block will show up separately.

Testing is mostly compile-level: the class must build with no remaining references to the old name. If there's a way to drive this screen with a known `weather` object, a quick check should confirm that the padding and bar values match what they were before for a fixed set of twelve temperatures. That pins down that the rename did not shift or drop an index.